Several Hilt fragment bases build their Hilt fragment context wrappers on their own, and CommunityCommentFragment2 is one of them. Each should get its wrapper from Hilt's own fragment wrapper factory instead. That keeps creation in one place, matching how Hilt expects its fragment contexts to be made. The wrappers must keep the same type and be used the same way.

Today CommunityCommentFragment2 builds a ViewComponentManager.FragmentContextWrapper directly in two spots. ensureContextWrapper does it once, only while contextWrapper4 is null, and it records isAccessible at the same time. onGetLayoutInflater does it again on every call and clones the inflater into that fresh wrapper. Because the constructor is called directly, wrapper creation bypasses Hilt's FragmentComponentManager. The same direct construction repeats across the sibling fragment bases (HiltBaseFragment, CommentFragment, PostFragmentHiltBase and others), so they should all switch together.

I'll call FragmentComponentManager.createContextWrapper(context, this) instead. It probably returns a plain ContextWrapper type, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and cloneInContext usage unchanged. The lazy-once behaviour stays the same, including capturing isAccessible alongside the wrapper. Only how the wrapper is produced changes.

The cast only holds if the factory really hands back a FragmentContextWrapper, so that is worth confirming. A test should check that getContext and the cloned inflater's context are FragmentContextWrapper instances bound to this fragment.